Saving a SaveableStateHolder through SlotTableSaver currently writes every live registry's state back into the holder's own savedStates map and returns that same map. Saving should produce its result without altering the holder, so the holder's map keeps only the states of keys with no live registry.

Right now invoke takes registry.savedStates as the map it fills and returns. The rest of the method walks the keys of the registries SlotMap and puts each live registry's state into that map. So a save is not a read-only snapshot: after it runs, the holder's savedStates also holds entries for keys whose registries are still live. Those entries probably linger and could later be handed back as restored state even though they are out of date by then. The comment already says outright that the returned map is the holder's own object.

The smallest fix is to fill a fresh LinkedHashMap seeded from savedStates. That keeps the existing entries and their order in the result, lets live registries overwrite their keys in the copy only, and leaves the holder untouched. The copy is shallow, so the inner maps are still shared. I still need to check that nothing later mutates those inner maps in place. A test should save a holder that has both live and saved-only keys. It should then assert two things: the returned map has both kinds of keys, and savedStates still holds only the saved-only ones. Saving twice should give the same result.